On small 240x320 handhelds, a single arrow-key press on the map tab should move the cursor exactly one step. Today it seems to move more than once, which makes precise positioning hard. Holding the key should still keep moving it. Separately, the screen's once-a-second GPS-state refresh thread never stops, so it outlives the screen and piles up across restarts. It should end when the screen is destroyed.

On the map tab, with no popup menu open, `onKeyDown` in MainTabActivity consumes D-pad presses and moves the map through `doKeyUp` and its siblings. The movement probably also fires on key up, so one tap moves the cursor twice. I'll keep the up-event movement as the single move for a press. `onKeyDown` will swallow only the first down event (`getRepeatCount() == 0`) for codes in the KEYCODE_DPAD_UP..KEYCODE_DPAD_RIGHT range. That range covers just the four arrows and leaves DPAD_CENTER out. Auto-repeat events still fall through to the existing switch, so a held key keeps scrolling. I'll update the javadoc to describe this.

The GPS worker in MainTabActivity loops on `while (true)`, sleeping 1000 ms and posting message 126 to `mHandler`. Nothing stops it. I'll make the loop test `!isDestroyed()`. That is simpler than keeping a thread reference to interrupt, and the thread exits within about one sleep after destroy. While I'm in the lifecycle, the `InnerRecevier` is registered but never unregistered. I'll move it to a field and unregister it in a new `onDestroy`.

The test runs on w240dp-h320dp-mdpi. It presses down once to settle, then checks that a second press moves `_tipPoint.y` by exactly 5. It snapshots the threads that exist before `start()`, so timers left by other handheld tests don't count. It then expects exactly one new thread with a `MainTabActivity$` frame and waits up to 3000 ms after `callActivityOnDestroy` for that thread to die.